On the login screen, the password field is set up with a URI-style text input type instead of a password type. The keyboard and system therefore treat it as an ordinary web-address field. The field should be flagged as a password field so the keyboard, autofill and suggestion features handle it properly.

In LoginActivity, etPassword is taken from the fletPassword layout and registered with formValidator as NON_EMPTY. Its inputType is then set to TYPE_TEXT_VARIATION_URI, and after that a PasswordTransformationMethod is attached. The transformation masks the characters on screen, so the field looks right. But the input type still tells the IME this is a URI. Keyboards can then show URL-oriented layouts, offer suggestions, learn what is typed, and skip password autofill. A variation flag alone also has no class bits, so it is not a well-formed input type. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is the standard pairing.

I'm keeping the explicit PasswordTransformationMethod assignment even though it may be redundant. It stays after the inputType assignment, so it still takes effect. Validation and the hint are unaffected. A test should assert that etPassword.inputType equals the class-text and password-variation combination, and that its transformationMethod is a PasswordTransformationMethod.